The about-screen text setter writes to a generic `textView` field on `AboutItemBindingBase`. That name no longer matches the field that binds the about item's text view. Labels should keep going into the item text for every kind, including unexpected values, using the binding's real field name.

Today `TextSetter.setLabel` switches on `kind` with cases 0 through 3 and a default. Every branch calls `setText` on `label.textView`, so `kind` never changes the outcome. The problem is the field name. The about item's text view is `aboutScreenItemText` on the binding, and the switch-item setter is moving to the matching `aboutScreenSwitchItemText` and `aboutScreenSwitchItemInfoText` names. Because of that, this setter has to target `aboutScreenItemText` too.

The switch could collapse into a single call, since every branch is identical. I'll keep the five branches as they are, though, and only retarget them. That keeps the edit narrow and leaves the same shape as the sibling setter, where the kinds do diverge. I'll also reword the doc comment, which currently names `textView`, so that it says "the item text". A test should pass kinds 0 through 3, plus values such as -1 and 4, and check that each one sets the string on `aboutScreenItemText`.